The networking screens and the shared game base refer to the same `GameCanvas` members under different names. One screen uses `texts`, `scores`, `skins` and `skinIndex`. Another uses `messages`, `records`, `avatarSets` and `avatarIndex`. Others use yet other names. They do not agree with each other or with what `GameCanvas` actually declares, so the code does not build and is hard to follow. Every screen should use one consistent set of `GameCanvas` names. Gameplay, screen drawing and the Bluetooth challenge payload must behave exactly as before.

In this match screen, every reference into `GameCanvas` uses one vocabulary: `texts[...]` for UI strings, `selection` for the highlighted menu row, `scores` for the win/loss pair, `nickname`, `skinIndex` and `skins` for the player's card, and `drawSlider` for the waiting animation. The connect screen, the channel thread and the nickname form reach the same members as `messages`, `playerLimit`, `attempts`, `avatarIndex`, `avatarSets`, `records` and `font`. These cannot all be right at once, and the mismatch is what breaks the build.

I'm taking the names `GameCanvas` exposes as the single source of truth and bringing every caller onto them. In this file that means `strings` for the text table, `selected` for the cursor, `prizeInfo` for wins and losses, `playerName`, `currentCard` and `cardStates` for the card, and `drawRankingTable` in place of `drawSlider`. That last name is unclear for what looks like a progress indicator drawn at 88,124 with `tick`. Renaming the member to suit the caller would mean touching `GameCanvas` and every other user of it, so I keep the calls pointed at the existing name with the same arguments. The alternative would be compatibility aliases inside `GameCanvas`, but that keeps two vocabularies alive, and the mismatch would just come back.

The fragile spot is the challenge payload in state 12. It writes two ints, then the UTF name, then the card index byte, then one byte per entry of that card's state array, then the int id. The reading side in this file, and its counterpart in the connect screen, validate the index against the array length. They then read as many bytes as that card has, capped by `sideData.length`. Sender and reader must agree on the array, so both must now point at `cardStates`. Otherwise the byte count diverges and `receivedCount` lines up wrong. I keep the write order and types exactly as they are, and I update the layout comment so it names `prizeInfo` rather than `scores`.

The bounds check on the incoming index stays as it is: it rejects values below zero or at or above `cardStates.length` before `colorIndex` changes, which keeps the previous `colorIndex` and `sideData` intact on a bad packet. The peer list drawing still compares each row against the cursor, now `selected`. The centring arithmetic using `fontHeight` and `peers.size()` is untouched. The error paths in discovery and disconnection keep their indices 55 and 56, and only the table name changes. The other screens need the matching treatment. In the connect screen, `playerLimit` becomes `selected`, `attempts` becomes `tick`, `records` becomes `prizeInfo`, and the card writes use `currentCard` and `cardStates`. The channel thread's error strings and the nickname form's font also need updating.

Each text index has to keep pointing at the same entry. I'm assuming the separate tables were really one table under different names, which the other screens' usage suggests. It still needs a look to confirm that `strings` holds what `texts` and `messages` held at 53, 58, 27, 28, 39, 40, 9 and 36. Otherwise the prompts would silently change.

For testing, the first bar is a clean build with no leftover references to the old names anywhere. Beyond that, I'd capture the bytes that state 12 produces for a known name, card index and card state, and check that the reading side decodes the same values, including the trailing id. An out-of-range index should still leave `colorIndex` unchanged. A quick run through the peer list and the waiting screen should show the same labels and highlight as before.